Footer rows in the card list come out with the wrong spacing and the wrong text colour. The footer item's padding ends up used as its text colour resource, and its text colour as its padding. The builder has also drifted from the models and items it uses, and it needs to build against their current setters and property names. The goal is for every card list row (separators, shimmer placeholders, alerts, footer text and error posters) to render with the values its item carries. This matters because any screen using a footer shows the wrong style.

CardListModel walks the item list and adds one Epoxy model per item type. Some models are built from base classes: a plain SeparatorModel, ShimmerModel and FooterTextModel, not the subclasses that implement the Epoxy model interface and hold the chainable attribute setters. The text and alert branches read Java-bean-style properties such as isTitleShouldEmphasize and isEnableLayoutMargin. The error poster is configured through setTitle, setMessage and similar setters. In the TextWithFooter branch, setPaddingRes receives item.textColor and setTextColorRes receives item.padding, so the two resource ints are swapped. That swap is the visible bug.

I am switching each of these to the Epoxy subclass: SeparatorModel2, ShimmerModel3 and FooterTextModel2. FooterTextModel2 does not yet have the card-list-style setters the builder calls, so I am adding them there. setFooterText sets the model id from the footer key, like ShimmerModel3.setLabel. setTitle, setPaddingRes and setTextColorRes each call onMutation and then delegate to setText11, setPadding and setTextColor. With these in place I can correct the footer call so padding comes from item.padding and colour from item.textColor. For the spanned text and click listener I use the existing spannedText and clickListener attribute setters instead of adding more wrappers. I do this rather than keep the base classes because the base classes probably do not take part in Epoxy's mutation tracking, and I want one consistent path for building these rows.

The item properties are probably now exposed without the "is" prefix, so the reads become titleShouldEmphasize, subTitleShouldEmphasize, textRightShouldEmphasize and enableLayoutMargin. ErrorPosterModel keeps its class name but moves to title, message, buttonText, onClickListener, iconRes and marginTop. I still need to check that those setters exist on that class, and that the item classes really renamed their properties. The new TextItem data class, which defaults everything but title, is part of the same effort but is not consumed in this builder yet.

A test should pin down the fixed mapping: a footer row gets padding from item.padding and text colour from item.textColor. It should also check that the footer's id is built from footerSpannedText followed by title, and that equal Separator items still get equal ids from hashCode.